The share and export helpers in RouteActionDialogs are cluttered with casts that Java does not need. The activity is cast to Activity and Context, the task to BaseExportTask, and the anonymous click listener to DialogInterface.OnClickListener, which also drags in otherwise pointless imports. This noise makes two short methods hard to read and review. I want them to read like ordinary Java, with the share and export behaviour left exactly as it is.

Both showShareDialog and showExportDialog build a task from RouteStore, then call ExportFormatDialog.instance.showFormatDialog with the activity, the task, an anonymous DialogInterface.OnClickListener and a string resource (R.string.share or R.string.export). The listener's onClick runs the task, with the route id for share and with an empty Void array for export. Every argument except the string resource is wrapped in an upcast. A FragmentActivity already is an Activity and a Context. The listener literal already has the target interface type. The casts add nothing at runtime and only hide the calls, and the listener cast forces an extra pair of parentheses around the whole anonymous class.

My plan is to drop the casts and pass the values straight through. That includes the argument to AppUtils.INSTANCE.getRoutesDir. After that, Activity, Context and BaseExportTask are no longer referenced, so their imports go. DialogInterface and FragmentActivity stay. This does rest on one assumption I still need to confirm: that ShareRouteTask and ExportRoutesTask both extend BaseExportTask. If either does not, the BaseExportTask cast is doing real work and showFormatDialog would stop compiling. I also need to check that showFormatDialog has no overloads that removing the casts could make ambiguous or silently re-select.

Nothing outside this class should need to change. The real check is that the file still compiles. Beyond that, a quick run of share and export should still show the format dialog with the right title, and confirming it should still execute the task with the route id or with no arguments.